When a ConfigurableRecyclerView's scroll mode changes from a paged mode to Continuous, paging stays on because the paginated snap helper remains attached. Switching to Continuous should turn snapping off, the same way clearing the mode to null already does, so the list scrolls freely.

In initPagination, when mPaginatedSnapHelper exists, any non-null mode other than CollectionScrollMode.Continuous attaches the helper and returns. The else branch only fires when mScrollMode is null, where it detaches the helper by attaching it to null. A Continuous mode matches neither branch, so a helper attached under an earlier paged mode stays on the view. The comment even says Continuous "falls through and leaves an already attached helper in place". That is the bug when a view moves from paging to Continuous at runtime. The fix is to make the else branch unconditional, so Continuous and null both detach.

Detaching when nothing is attached should be harmless for the snap helper, though its attachToRecyclerView behaviour probably deserves a quick look. The code after the null check is unchanged. A test should switch a view from a paged mode to Continuous and assert that the helper is no longer attached. It should also assert that null still detaches and that paged modes still attach.